Several comments around disposable cleanup refer to a method called d(), but the code beside them calls clear() on the same container. That makes the lifecycle notes misleading for anyone reading or auditing teardown. The comments should name the method that is actually invoked.

In the gallery adapter, one comment describes the Rx chain that checkImage adds to disposables. Another is in the ON_DESTROY handler. Both name d() as the call on the container, yet the code calls disposables.clear(). The same mismatch turns up in the fragment base class, the activity base class and RoomGroupElement. Each has a comment naming d() while the code calls clear() on a CompositeDisposable. A reader searching for d() finds nothing that matches, so the notes about ordering and repeated calls lose their meaning.

The fix is to rename the method in the comment text only. I keep each comment's claim as it is: that it runs before super.onDestroy, before any child is destroyed, or possibly more than once. Nothing else changes. Because behaviour is untouched, no test is needed. I should still search the rest of the project for other comments that mention d() and fix them too.